Several Swing panels and dialogs carry comments that explain a named constant by its raw integer, for example "Alignment 2 is FlowLayout.RIGHT" or "Left-aligned (0)". The code already uses the named constants, so these comments only repeat them with numbers that readers can't check at a glance. Clean up that noise so the layout comments stay accurate and useful.

In this panel the button row calls setLayout with FlowLayout.RIGHT. Above it sits a comment saying alignment 2 is FlowLayout.RIGHT, which keeps the navigation buttons at the right edge. The boundary length-scale row uses FlowLayout.LEFT with zero gaps, and its comment says "Left-aligned (0)". Both probably date from a time when the calls passed bare integers. Now that the named constants are in the code, the number comments add nothing. They could also go stale or mislead, because nobody checks the numeric values. The sibling dialogs and panels have the same pattern, and I'm removing those comments in the same sweep.

I'll drop the FlowLayout.RIGHT comment completely, since the constant says all of it. For the left-aligned row I'll keep the part about zero horizontal and vertical gaps, because the two zero arguments aren't named and the note still helps. Only the "(0)" goes. The layout calls themselves stay exactly as they are, so runtime behaviour doesn't change and no test is needed beyond making sure the file still compiles.